The button background helper still leans on our in-house support pieces: a shape-holder type for the ripple mask, a relative-padding helper in the views package, and a ripple-color sanitizer. These duplicate what AndroidX and the Material Components library already provide. We want the helper to rely only on those libraries for mask typing, start/end padding and ripple color cleanup. Nothing should change in how buttons look or pad, including on older API levels. The goal is to be able to retire the duplicated utilities and keep behavior in step with upstream Material.

Today ButtonBackgroundHelper builds a LayerDrawable for a MaterialButton. On one path the layers are a CompatRippleDrawable and the background drawable, and on the other a third ripple-mask layer follows them. getMaskDrawable casts either layer 2 or layer 1 to our own ShapeHolder so callers can push a new shape appearance onto it. The padding code saves and restores start and end padding through ViewSupport.Relative, both around rebuildBackground on the legacy path and when insets are recomputed. The ripple color goes through RippleColors.sanitize before it tints the mask on the three-layer path. Each of these has a direct equivalent in the libraries we already import: Shapeable from the Material shape package, ViewCompat from androidx.core.view, and RippleUtils.sanitizeRippleDrawableColor from the Material ripple package.

The motivation is removing duplication, not fixing a visible bug. Keeping parallel helpers means two sources of truth for RTL padding and ripple color handling. I would rather follow upstream behavior than maintain our copies.

The main risk is in the casts inside getMaskDrawable. They only work if whatever sits at index 1 or 2 actually implements Shapeable. The mask at index 2 is our CompatRippleDrawable, and the index-1 case on the two-layer path is probably a shaped drawable as well. So ShapedDrawable and CompatRippleDrawable have to implement Shapeable, presumably in place of ShapeHolder, or this becomes a ClassCastException at runtime. I need to confirm that in those classes.

The call site only uses setShapeAppearanceModel. Shapeable declares that method, but its parameter type is Material's ShapeAppearanceModel. Our ShapeModel has to line up with that, either by being that type or through an adapter. This needs checking before the compile will succeed. The same goes for any other caller of getMaskDrawable that expected ShapeHolder-specific methods.

For padding, ViewCompat's getPaddingStart, getPaddingEnd and setPaddingRelative should behave like our helper. On the legacy path the helper saves padding, rebuilds, and restores it so the background doesn't reset padding. That stays as it is. The inset arithmetic also stays the same: padding adjusted by the difference between the new and previous top and bottom insets.

For ripple color, I need to check that sanitizeRippleDrawableColor treats a null input the same way RippleColors.sanitize did. I also need to check whether it carries the same pressed/focused state handling. If the Material version is restricted to library-group use, I accept the lint warning, or suppress it deliberately.

Once nothing else references ShapeHolder, RippleColors and ViewSupport.Relative, they can go. That belongs to the other files in this change.

Tests should pin a few things down. getMaskDrawable should return a non-null Shapeable for both the two-layer and three-layer backgrounds, and null when there is no background. Updating the shape appearance should reach the mask. Start and end padding should be preserved across a rebuild on the legacy path, including under RTL layout direction. Changing the top inset should shift top padding by exactly the inset delta. A null or stateful ripple color should produce the same tint as before.